SShareChatApplyList, like several other list message classes in this codebase, does not compile. It refers to the repeated-field label and to its own builder through dollar-sign type names that do not resolve, so nothing can create the message through the usual Wire builder pattern. The class should compile, annotate its repeated field correctly, and offer a working nested builder that callers can use.

Right now the class imports `Message$Label` and uses `Message$Label.REPEATED` on the `apply` field's `@ProtoField`. Its private constructor takes a `SShareChatApplyList$Builder`, reads `builder.apply`, passes that to `this(...)`, and then calls `setBuilder`. Neither dollar-sign name is usable from Java source, and it is unclear where they were meant to come from. The fix is to use `Message.Label.REPEATED` and to add a static final `Builder` nested inside the class that extends `Message.Builder<SShareChatApplyList>`. I could create a separate top-level builder type instead, but nesting matches how Wire messages are normally laid out and keeps the private constructor reachable.

The builder needs a public `apply` field and a no-arg constructor. It also needs a copy constructor that calls `super(message)` and copies `apply` only when the message is non-null, plus a fluent `apply(...)` setter and a `build()` that calls the private constructor. The same repair applies to MFocusList, MModuleList, MWeitaoList, MStoreCateList, MStoreMoneyList and MExportMoneyList, each keyed to its own field name. A test should check that a message built from a list returns that list, and that a builder seeded from an existing message rebuilds an equal message.